The image viewer no longer builds against the reworked screen base class, settings and container classes. It still calls the old names: the settings save call, the text colour setting, the content height and footer height getters, the container's count, and the old command callback. The other viewers have already been moved over. The image viewer needs the same treatment so that the project compiles again. Opening, browsing and closing images should keep working as before, with popup menu commands handled, the status text and arrows drawn in the foreground colour, and settings saved on open and release.

The base class, the settings holder and the container have all been renamed. ImageViewer was left out. It calls Settings.saveSettings() from the constructor and from release(). It draws the loading status and the half-transparent navigation arrows with Settings.textColor. It decides on the overlay using getContentHeight(). It walks container.count in indexOfCurrent() and in both wrap-around steps of next and previous. It checks getFooterHeight() to stop drags from starting in the soft-key bar. Its popup commands arrive through onCommand. The sibling readers already use the new names: bottomMargin(), topMargin(), Settings.foregroundColor, Settings.backgroundColor, the static canvas, and setMenu. So the fix is to move ImageViewer onto those names and not to add compatibility shims to the base classes.

The command callback needs the most care. The new BaseScreen declares handleCommand(Screen, Command, Object[]) with an empty body. Suppose I only fixed the compile errors. The old onCommand would still compile as an ordinary method, but nothing would call it. Every popup menu entry, HomeScreen.openItem among them, would silently do nothing. Renaming the method to handleCommand with the same parameter order makes it override again. The labels are still compared by text, as the doc comment says.

For the overlay I am swapping getContentHeight() for the viewHeight field. The expression parses as "free vertical space greater than half the height", because >> binds tighter than >. That reading stays the same after the swap. The open question is whether viewHeight carries the same meaning the old content height did, namely the visible body between the bars, and not the full scrolled content. BaseScreen has a separate contentHeight field, so I will check how the base fills in both before I trust the choice. The same goes for bottomMargin(). It should be the height of the soft-key bar that getFooterHeight() used to return. Otherwise taps near the bottom edge would start or fail to start scrolling in a different way.

The colour change is a rename. textColor becomes foregroundColor, which UmdReader also uses as the start of its gradient. The arrows still OR in an alpha of 0x7f, so they stay about half transparent. Settings.save() takes the place of saveSettings() at both call sites. release() still clears the image before it saves and hands off to super.release().

For the container, count becomes size in three places: the search loop in indexOfCurrent(), the forward wrap that resets an index past size - 1 to 0, and the backward wrap that sends a negative index to size - 1. The edge cases are a container holding only the current file, where the loop has to stop once it comes back to indexOfCurrent, and a current file that is not in the container at all, where indexOfCurrent() returns -1. Neither case's logic changes, only the field name. Still, I want to confirm that size counts the stored elements, the same way count used to.

After the change the build should compile with no other edits to this class. A test should pin down that choosing the Open entry from the popup reaches the viewer's handler. It should check that next and previous step through only .png and .gif entries and wrap at both ends. It should check that the overlay appears only when the free space is more than half the view height. It should check that dragging starts inside the bottom bar are ignored while the image is scrollable. It should also check that settings are written when the viewer opens and again when it is released.